The background service in the fetch_data class that pulls server and ad settings is hard to read. Several local names mislead the reader. The ad-settings objects are called get_Admob_ids and get_Ad_ids, which sound like functions, and the second doesn't say it holds Facebook ad ids. The filtered server list used to pick the "optimal server" is named modelv2ray_listcopy_noport, though it has nothing to do with v2ray or ports. The request queue is also declared on one line and assigned on the next for no reason. Please tidy these names so the code says what it does. Behaviour must stay exactly the same.

In hitApi, the queue is declared as a RequestQueue and then assigned from Volley.newRequestQueue(this) on the next line. Nothing happens between the two lines, so a single initialized declaration says the same thing more plainly. The StringRequest built right after it stays untouched.

In getSettings, two JSONObjects are pulled from the settings object: "admob_settings" and "fbAd_settings". Their current names, get_Admob_ids and get_Ad_ids, read like getter calls. The second also hides that it is the Facebook block. I'll rename them admob_ids and fbAd_ids, which match the JSON keys they come from and the "admob_" / "fbAd_" prefixes already used for the stored preference keys. Each name is used many times: the native, banner and interstitial id checks, and the reward, open-ad and fbAd saves. So every use inside the method has to change together. They are method-local vars, so nothing outside getSettings can refer to them. I'll keep them as var and keep the JSONObject type. Changing var to val would be reasonable, but I'm limiting this to renaming.

The harder-to-read piece is the optimal-server selection. The code copies ovpn_array into a new ArrayList and removes every entry whose openC_server_type contains "1". From the rest it picks a random index and copies that entry's flag, country, city, ip, username, password and server type into api_data_model_updated_ovpn. The copy is named modelv2ray_listcopy_noport, which describes neither its contents nor its purpose. After the filter it holds the servers whose type doesn't contain "1", which are probably the free ones, so I'll call it free_servers. I should confirm against how openC_server_type is used elsewhere that "1" really marks premium. If it doesn't, the name needs adjusting. The Random instance becomes plain random, since random_number suggests a number rather than a generator. random_selection is a field and stays as it is.

I'm deliberately leaving some oddities alone. The log tag "get_Admob_ids25" keeps its text even though it no longer matches any variable, because someone may be filtering logcat on it. The redundant null checks stay too: the getString result is compared to null after already being tested with contains("null"). Nothing changes about the "1" filter either. If the filtered list is empty, nextInt(free_servers.size) still gets a bound of zero and throws exactly as before. Fixing any of these would change behaviour, and this task is scoped to naming.

Since the renamed identifiers are all method-local, no other file should need edits. Still, I'll search the project for the old names in case something like a string resource or a comment refers to them. The preference keys passed to saveuser_vpndata, such as "admob_native_id" and "fbAd_rewardads", keep their literal strings, so stored data and readers elsewhere are unaffected.

For verification, a test would feed getSettings a settings object with known admob and fbAd values and check that each preference key holds the same value as before. That includes the empty-string fallback when an admob id contains "null". For server selection, a test with a mixed list should confirm the chosen optimal server never has a type containing "1", and that its fields are copied from a single entry. A compile plus these checks is enough to show the rename changed nothing.